In an app built for a single event, the app's own stage currently has no event at all. That leaves the event's screens and RPC calls without an event id, for example the launcher's messages button. For a single-event app, the stage should be the event whose id is the app id, so it works without opening a separate event.

Today AppStageModule.provideEventId returns whatever eventId the module was built with, and that is null for the app's own stage. A single-event app never gets a separate event stage, so its stage-scoped work has no event to act on. Chat is one example. I'll make provideEventId take the @IsSingle flag and the @AppId. It returns the app id when the app is single and the stored eventId otherwise. Putting the rule in the provider keeps one source of truth, and I won't need to patch each caller. The class doc needs the same update.

Callers have to follow. The generated component wiring passes the metadata helper's isSingle() and the app id provider into the call. getOrCreateAppStageComponent should key and dispatch with the resolved id, so a single-event app gets exactly one stage, not one with a null event and another with the app id. Tests should use the app id as the event, here "brivivel-demo". They should pin down that the launcher's messages button reaches that event's conversations and blacklist.